In EditInfoFragment, the spinner bound to R.id.ei_loding is an AVLoadingIndicatorView, but the field is named progressDialog. No dialog is involved. The name misleads anyone reading the show/hide logic around loadUserInfo and showNetworkError. The field should get a name that matches what it is, with no change in behaviour, and the view binding should stay in step so the fragment still inflates and unbinds correctly.

The fragment declares `@BindView(R.id.ei_loding) AVLoadingIndicatorView progressDialog`. It calls `smoothToShow()` and `smoothToHide()` on it when connectivity is checked, in the relative_network click listener, after cached info is applied, in the loadUserInfo success callback, and in showNetworkError. I'll rename it to loadingIndicator, which says it is an inline indicator and not a dialog. Every call site changes, but none of the show/hide logic or the try/catch blocks around it does.

The binding class writes straight to `target.progressDialog` in its constructor and nulls it in `unbind()`. It has to rename in the same step, or the project won't compile. I'll also update the description string to "field 'loadingIndicator'" so a missing-view error names the real field. The view ID stays R.id.ei_loding, and the type stays AVLoadingIndicatorView. I'm deliberately not renaming the misspelled ID too, because that would touch the layout resources and widen a naming fix into a resource change. Any other reference to progressDialog in this fragment, or a subclass, still needs a search. There is no behaviour to test. It is enough that the project compiles and the edit screen still shows and hides its spinner on load and on network error.